The screen on/off receiver compares incoming actions against hard-coded "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" strings. A typo in such a string would fail silently, and it doesn't match how the rest of the project is being tidied to use framework names. The behaviour must stay identical.

ScreenReceiver.onReceive checks intent.getAction() against two literal action strings. On screen-off it clears screenOn, logs, and calls PetWidgetApp.stopUpdateAlarm(). On screen-on it sets screenOn, logs, and reads the current time. The literals work today, but nothing checks them. A misspelt string would compile fine and simply never match, which would leave the update loop running or never restart it. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold exactly these values, so using them removes that risk without changing what matches. This fits the other cleanups going in alongside it, such as VERSION_CODES.LOLLIPOP_MR1 in place of 22, Context.MODE_PRIVATE in place of 0, and INVALID_APPWIDGET_ID.

I keep the equals calls and the branch bodies exactly as they are, because this is a pure renaming with no change in behaviour. I'm not flipping the comparison to guard against a null action. That would be a separate behavioural decision. How the receiver is registered for these actions probably needs a look to confirm it uses the same values, but nothing else has to change. A test only needs to send each screen intent and confirm screenOn toggles and the stop/restart paths still run.